The SMS plan card binding no longer compiles against its base class. The shared binding bases now name their variable fields without the old "m" prefix and have new names for some view fields. In this card, the view that shows the SMS-left count is now called the title view. The concrete card has to follow the new names so the build passes again. The card must bind exactly as before: the same views get the same text, colours and background.

SmsPlanBinding extends SmsPlanCardBinding. Today it assigns the plan and country to mPlan and mCountry, and it reads them back into locals in executeBindings. It also clears the tag on smsLeftView and writes planSmsLeft into that view. The base class is probably being reworked the same way as the sibling bindings, whose fields lose the prefix (country, activationCode, status) and whose views take new names. The base will then expose plan, country and titleView, so every reference here breaks. I still need to check the base class to confirm the exact names. I will rename the references and leave the logic alone. The dirty-flag bits (0x1 for the plan, 0x2 for the country, the 0x5 mask) and the adapter calls stay as they are.

Once the field is named plan, it collides with the setter parameter and the local in executeBindings, both also called plan, and the same goes for country. I therefore qualify the field reads and writes with this. Without that, the setter would assign the parameter to itself and silently drop the value. The local copies keep their names, so the rest of the method does not change. A test should set a plan and check that the title view shows its SMS-left text, and that the background and colour of the views at slots 4 and 5 still update. It should also set a country and check that the flag still binds, and that a null plan clears the title text.